In the P2P listener, the resolution-change and playback-state callbacks build their broadcast intent in a local named `intent2`, though there is no first intent in either method. The "2" suggests a sibling object that does not exist, which makes these small methods harder to read and review. Give the local a plain name in both `vRetPlaySize` and `vRetPlayBackStatus`. The broadcasts must keep exactly the same actions, extras and width-to-mode mapping, so receivers see no difference.

Both `vRetPlaySize` and `vRetPlayBackStatus` create a single `Intent`, set its action, add extras and pass it to `ValsavoApplication.sendBroadcastMessage`. In `vRetPlaySize`, widths 320, 640, 1280 and 1920 set a "mode" extra of 6, 5, 7 and 7. Any other width still sends the broadcast, just without "mode". The "channel" extra is always added. `vRetPlayBackStatus` adds "state" and "channel". Each method has only one intent, so the `intent2` suffix points to nothing and misleads the reader.

I'll rename the local to `intent` in both methods and leave every other token as it is. The action strings, extra keys, the `when` branches and the existing comments all stay the same. That includes the comment saying 1280 and 1920 both map to mode 7. It is tempting to also give 1920 its own mode or to always add a default "mode", but that would change what receivers get and doesn't belong in a readability change. The local could also be folded into an `Intent(action).apply { ... }` block. I'm keeping the existing step-by-step style so the change stays small and matches the rest of the file.

The variable is local to each function, so nothing outside these methods depends on the name and no other file needs to change. A test, if one exists, should check that the broadcasts are unchanged. For each handled width, check the action and the expected mode. For an unhandled width, check that "mode" is absent. Check that "channel" and "state" pass through as given. It compiles and behaves the same either way, so the main check is that no other local in these methods is already named `intent`.